The chat item list flow and its sibling state-mapping flows take their upstream as `m0_2<...>`, an opaque type whose meaning is unclear. Readers can't tell it is a hot, current-value stream. They should accept the standard coroutines `StateFlow` so the contract is plain and callers can pass view-model state directly.

Right now `ChatItemListFlow` wraps an upstream typed as `m0_2<ChatUiState>`, imported from `app.flow`. It implements `Flow<List<SinkListItemModel>>` and collects that upstream to emit the mapped item list. Judging by its comment, it skips emission when the list is unchanged. Nothing in the class relies on anything beyond collecting the upstream. So the unclear `m0_2` type only hides that this is a state flow, and it ties callers to a non-standard type. I want the parameter to be kotlinx `StateFlow<ChatUiState>` instead. That keeps the collect logic untouched and only swaps the import and the parameter type.

The same `m0_2` / `fg.m0_2` parameter appears in many sibling mappers, including `ChatBotSinkDetailFlow`, `ChatRoomFlagFlow`, `KeywordFlowMapper` and `LoraListFlow`. I'll convert them together so the types stay consistent. Whoever constructs these flows probably needs a look to confirm they pass a real `StateFlow`. Tests should check that the list is still emitted for each upstream state change and suppressed when it repeats.